In the forgot-pay-password screen, the field holding the SMS verification code the user types is named `code1`. This sits right next to `code`, the graphic captcha object, and `pic_code`, the captcha string, so it is easy to confuse them. The variable should have a name that says it holds the SMS code, and behaviour must stay exactly as it is.

In `ForGetPayPasswordActivity`, `code1` is a String. The `afterTextChanged` watcher sets it from the input. `checkCode()` sends it as the `scode` parameter, and on a successful check it goes to `ForGetPayPasswordTwoActivity` as the "code" extra. The same class also has `Code code`, the captcha object, and `pic_code`, so "code1" does not say which of the three codes it is. In `FirstSettingPayPasswordActivity` the name `code1` is even used for a `Code` captcha object, which makes the confusion worse across screens. I'll rename it `smsCode`, because it is the value sent as `scode` alongside `user_phone`.

This is a pure rename within one class. The field is private, so only the three uses in this file need updating: the watcher, `checkCode()`, and the intent extra. The map key "scode" and the extra key "code" must stay exactly as they are. The server and `ForGetPayPasswordTwoActivity` probably read those keys. A test only needs to confirm that typing six digits still sends the same `scode` value and passes the same "code" extra as before.